The sort-option click handler builds its option list through java.util.DesugarArrays, which is not a real public JDK class. That blocks compiling the source against a normal JDK and Android SDK. It should use the standard API and show the same options in the same order.

Right now SortOptionClickListener.onClick streams SortKey.values() through DesugarArrays.stream, maps each key with SortTypeToOption.INSTANCE, and collects the results into a raw List for the OptionsSheet. DesugarArrays is a desugaring helper, not a source-level API, so a normal build probably cannot resolve it. The standard equivalent is Arrays.stream. It streams the array in index order, and values() is in enum declaration order, so the comment's "one option per SortKey, in enum declaration order" guarantee still holds.

I am swapping the import and the call and leaving the map, the collect and the sheet setup as they are. I could rewrite the body as a plain loop, but that changes more than the build needs. StoreOptionsClickListener has the same DesugarArrays call and needs the same swap. The project probably has other uses of it that still need a check. A test should open the sheet and check that there is one option per SortKey, in declaration order.